The user page in the user module no longer builds. Its composable calls refresh, sync and observer helpers and per-tile click handlers by names and signatures that do not match what the helper file actually defines, and the matching helpers there are all file-private. The header, the trade metric tiles (real-name, corporate, coin, VIP, invoice) and the live-service card therefore cannot be wired up. I want the page to compile again and reuse the existing helpers for data refresh, the lifecycle observer and navigation, without duplicating that logic or changing how any of it behaves.

The helper file holds the user page's logic as top-level functions. refreshUserData takes the state and a coroutine scope, and it drops overlapping refreshes through state.refreshing, with a finally block that resets the flag. userPageEffect is the DisposableEffectScope extension that registers the observers. The open*Click and openUserInfoRoute functions send the user to fixed routes such as "pages/user/uinfo/uinfo/uinfo", "pages/payment/coin-shop/my-coin/myCoin" and "pages/payment/vip/vip", or delegate to openIdcardPage, openCorpPage and similar. RealNameMetric, CorpMetric and MenuRow are the tile and row composables. Every one of these is private, so nothing outside this file can reach them. Meanwhile the page calls state.refreshUserData(scope), observeUserInfoEffect(...) and a family of shouldOpen* factories. None of those line up with the helpers here, and that mismatch is why the build fails.

There are two ways to fix it. I could reshape the helpers to fit the page's calls, turning them into extensions on the state and adding the shouldOpen* lambda factories. Or I could point the page at the helpers that already exist. I'm taking the second route. The helpers already have the parameter-passing form and the route strings I want, so the page should pass state explicitly, call userPageEffect with navigating = latestMultiPane, and build small lambdas inline, such as { openVipClick(onNavigate) }. For that to work, the helpers need to become internal instead of private. Internal keeps them inside the module rather than adding them to any public surface. The three composables get the same treatment so the page and its sibling files can use them. Visibility is the only thing I change, and no function bodies change.

On the page side, I'll also drop the unused BuildConfig import. I'll widen onNavigate to (String, Map<String, Any?>?) -> Unit. Function types are contravariant in their parameters, so a callback that accepts a nullable map should still satisfy the helpers' (String, Map<String, Any?>) -> Unit parameter. I'll confirm that against the compiler rather than assume it. The live-service card now calls liveStreamingFirst, and I still need to check that it resolves in this module. The same goes for syncRuntimeUserToState and rememberLocalUserPatch in their (state, ...) form.

Tests should pin down a few things. The module has to compile. Tapping the header, coin and VIP entries must hand the exact route strings above to onNavigate. A second refreshUserData call made while state.refreshing is true must return without starting another fetch. The flag must clear after a fetch throws or is cancelled. The observer effect must still be disposed when the page leaves composition.